The VE Bluetooth reader adapter has a stubbed connectDevice that takes no device and always returns false, so callers cannot connect a reader. It should connect to a specific Bluetooth device and report real success. It also decodes hex responses with its own helper, while the other adapters use the project's shared utility.

Right now connectDevice() has no parameter and always returns false. Any caller trying to open a VE reader gets a failure no matter which reader it picked. The IBlueToothReaderAdpter contract probably needs the target device passed in, so I'm changing the signature to take a BluetoothDevice and forwarding it to VeReaderAPI.connectDevice, returning whatever that returns. I still need to check that the interface declares the same signature and that every call site passes a device. A null device is the obvious edge case. I'll leave handling it to VeReaderAPI, but that needs a look.

The response path in this file uses StringDecoder.decode to turn the hex reply into bytes. TYSdCardAdapter and TSMService are moving to com.icbc.mpay.util.CommonMethods.str2Bcd, so I'll use that here too and keep a single decoder. The string handling around it stays as it is: the null check, the endsWith check, and stripping the last 6 characters. A test should confirm that str2Bcd yields the same bytes StringDecoder did for a sample reply. It should also confirm that connectDevice returns what VeReaderAPI reports.